When saving a square image fails, for example because the photo folder cannot be created, the editor acts as if it worked and opens the save screen with no picture. It should show a "save failed" message and stay in the editor. Tests should also confirm that Back, with text on the image, first closes the sticker list and then asks before leaving.

Right now the editor's background save catches FileNotFoundException and IOException around the JPEG write and only prints them. It still hands the computed output path to onPostExecute, which then goes on to the save screen, or closes the editor in saveOnlyMode. The fix is to drop the path on failure and have onPostExecute show save_image_lib_save_failed_message and return before any of that. I also want try-with-resources on the stream so it gets closed even when the write fails. I prefer a null path over checking afterwards whether the file exists, because a stale file from an earlier save could make a failed save look like a success.

For the test, I put an ordinary file at StorageUtils.getOutputDirectory. The parent mkdirs then cannot make the folder, so opening the stream throws. The test asserts the exact toast text and that no activity was started. It then deletes the file and runs the normal save in the same test, which proves the editor is still usable. I also extend the sticker test so that two Back presses with text in place end on a showing dialog.